Several fragments hold the Retrofit instance and the recycler's item animator in single-use local variables, only to unwrap them with !! on the next line. This adds noise without making anything clearer. The wanted result is tighter code with exactly the same behaviour: the same product loading and wallet calls, and change animations still disabled.

In CategoryProductFragment, the setup code pulls the product_recycler's itemAnimator into a nullable local, animator, and then sets its changeDuration to 0 with animator!!. In getProduct, ApiClient.getRetrofitInstance() goes into retrofitInstance, which is force-unwrapped once to create ApiServices. WalletFragment repeats the same retrofit-then-retrofitAPI pair in getoffer, getWalletTranscation, getWalletBalace and addWalletTopup. No local is used more than once, so I chain the !! call onto the expression directly and drop the temporary.

A broader rework would change the null-handling contract or the lookups, and that is outside this cleanup. So I leave the repeated findViewById calls on product_recycler alone, and I do not switch !! to safe calls. The null behaviour stays the same: a missing animator or Retrofit instance still throws at the same point, inside the same functions. I keep the comment about the zero change duration. Since behaviour is identical, I don't need a new test; a quick check that products and wallet data still load will do.